While a ride is being followed, the driver's marker on the map never moves. The driver-position request is sent, but nothing is done with the reply. The app should poll the driver's position and update the marker for as long as the ride is still followed, then stop.

Right now getDriverPosition builds params2 with GenericModel().reqMotoPosicao and fires a bare doAsync that calls MotoPosicao and executes it. The response is dropped, so the marker is never updated. The mapHelper and idRide it already holds go unused. There is already a GetDriverPositionAsync task that takes the presenter, params, mapHelper and idRide. It reads the body and reschedules a DriverPositionRetry through presenter.handlerDriver, so I'll start that task instead of rewriting the response handling inline. I'm also updating the KDoc, which still says the response is not read.

One edge case is that the reschedule currently loops with no end once a body arrives. Inside GetDriverPositionAsync I'll guard the posted runnable so it polls only while mActivity.currentStep is "3". A null body still reports "Erro ao buscar táxis" and ends polling. The !! on the stored jabber ID still throws on null. A test should check that the marker moves on a reply, that polling stops when the step changes, and that it stops on a null body.